The trial-lack screen's lifecycle collector lives in its own class and needs to read this screen's camera argument, which the fragment keeps private. The collector should also be started the same way as on the other edit screens, without a wrapper lambda that can forget to invoke it.

Today initData in TrialTimeLackFragment launches on viewLifecycleOwner.lifecycleScope with a lambda that builds a TrialTimeLackLifecycleCollector and then invokes it. That works here, but the same wrapping in EditSwitchCameraFragment only constructs SwitchCameraLifecycleCollector and never calls it, so that collector never runs. The collector probably needs navArgs.cameraId, and navArgs is private, so it cannot read it.

I will make navArgs visible outside the class and hand the collector instance to launch directly as its block. Keeping the lambda and adding the call would also work, but passing the object leaves no invocation to forget, and it matches the fix I am making on the switch-camera screen. This only compiles if the collector's type is a suspend CoroutineScope.() -> Unit, which I still need to check. Because it still launches on the view lifecycle scope, collection still stops when the view is destroyed. The two labels stay set to gone just as before. A test should confirm that the collector starts from initData, sees the right cameraId, and is cancelled when the view is destroyed.